The video upload screen crashes or misbehaves in several edge cases. If no video path is available, starting an upload crashes instead of telling the user the path could not be found, and that error dialog is raised from a background thread. If the server's upload-URL response lacks the expected "data" or "param" objects, the app crashes instead of showing the response as an error. Picking or recording a video leaves file streams, a cursor or the metadata retriever open, and a missing duration crashes. Each of these should fail gracefully and release its resources.

In startUploadVideo the File is built from path before the worker thread starts, so a null path throws at that point. The thread's own IsNullOrEmpty check never gets to run. When that check does catch an empty path, it calls NetTool.showExceptionDialog straight from the background thread. Showing a dialog off the main thread is not allowed on Android, so the "找不到视频路径" message is probably never seen. I'll build the File only when path is non-null. I'll leave the empty-path check where it is and post the dialog with runOnUiThread. An empty string still makes a harmless File, and the check still catches it.

In the response handler the code reads "data" and "param" with optJSONObject. That returns null when the key is missing, and the next line dereferences it, so the app fails with a NullPointerException and the JSONException catch is bypassed. I could add explicit null checks. Switching to getJSONObject is cleaner, because it turns a missing or wrong-typed key into a JSONException, and the existing catch becomes the single failure path. Today that catch only prints the stack trace and falls through into the upload with an empty uri and no parameters. So I'll show the raw result through showExceptionDialog and return, so no upload starts. I don't know for sure which thread this callback runs on. Before relying on the direct dialog call I need to check that it is the UI thread, as the startUploadVideo case shows it matters.

Both onActivityResult branches log the video size with new FileInputStream(file).available() and never close the stream. Each pick or capture leaks a file descriptor. I'll hold the stream in a local and close it in a finally block. try-with-resources would be tidier, but I'll stay with the explicit finally and match the surrounding style, since I haven't confirmed the project's minimum API and language settings. The integer-division size log stays as it is.

The cursor from the gallery branch is closed only inside the block that handles the found video. On the other path it stays open. I'll move the close after that block and guard it with a null check, because a query can return null. In the capture branch, MediaMetadataRetriever is never released. Once the frame and duration have been read I'll release it, wrapped in a try/catch so a failing release can't break the preview.

The duration from extractMetadata can be null, for example with an unreadable or partly written file. Integer.parseInt then throws. I'll treat a null duration as 0 so the screen still shows the preview. Any later check on video_time will then see 0 and should handle it the way it handles a very short clip; that still needs a look. A non-numeric string would still throw, but I won't go beyond the null case here.

Tests should cover several cases. startUploadVideo with a null path must not crash and must show the path dialog on the main thread. A response with no "data", or "data" with no "param", must show the error dialog and start no upload request. A well-formed response must still fill uri and the parameter map as before. A recording with no duration metadata must set video_time to 0 and still show the preview. Repeated picks and captures should not keep file descriptors open; StrictMode leak detection can confirm that the streams, the cursor and the retriever are closed.